On the DVR file screens (normal, emergency and security videos), a download first stops the camera's recording, and for one brand it asks the user to agree. If every selected file is already on the phone, nothing is fetched, but recording never restarts and the app stays marked as downloading. The camera should go back to recording, and the app should stop counting as busy downloading.

In the download handlers of DvrNormalVideoAct, DvrEmergenVideoAct and DvrSecurityVideoAct, the code checks whether there are files left to fetch. If there are, it calls AiproInternet.DownloadFile, and recording presumably resumes once that finishes. If every selection is already local, that branch is simply skipped. Application.isDownloading stays set and recording is not restarted. The existing comment says recording comes back only on cancel or on disconnect, so this case falls through. I'll add an else branch in each of the three screens. It clears Application.isDownloading and calls AmbaDeviceCommand.startRecordByUser, the same way the cancel path restarts recording. I'll also update the comment in DvrNormalVideoAct. Doing this at the decision point is simpler than faking an empty download.

In the test I'll extend the existing watcher test. It will loop three times, and the third pass will reselect row i % 2, a file already fetched. After each pass it will assert that the camera's app_status setting reads "record" and that Application.isDownloading is false. The check that only one disconnect watcher exists still has to hold. The prompt is pressed only for k < 3, so the screens that skip it are covered as well.